The test driver lets a tap reach views under a dialog that is on screen, which a real user cannot do. The hotel order-detail test relies on this. Taps and typing should only reach the dialog on top while one is shown, and the hotel test should still pass using only steps a user could take.

Right now `tap`, `type`, `enter` and `tapText` look up views through `view(idName)` or `first(...)`. These take the first shown view on the current screen and ignore whether a dialog covers it. In the hotel order-detail test, `tv_zhifu` is tapped and `gotopay` is checked before `tv_qxdd`. Paying probably leaves a dialog or similar window up. Once touches are limited to the top dialog, the later tap on `tv_qxdd` would fail with "no shown view". Plain lookups through the public `view(idName)` should keep their current behaviour so that assertions like `app.view("ll_zfan").getVisibility()` still work.

I could dismiss whatever payment opens and then go on. Since paying is the natural last step, it is simpler to run the cancel flow first and pay at the end. That flow is `user_checkunorder`, then `confirmDialog()`, then `user_unorder` with id 701, and the reload count of two `user_orderdet` requests. I still need to check that `tv_zhifu` is shown after the order details reload.

The test should then pin down three things: the cancel requests carry id 701, there are exactly two `user_orderdet` requests, and `gotopay` goes out with shoptype 8.